The reshared-audio player code sets view visibility with bare numbers (0, 4, 8), and some places need comments to say what those numbers mean. Readers should be able to tell at a glance whether a control is shown, hidden or removed from the layout.

ResharedAudioCompletionListener.onCompletion resets the reshared audio controls with setVisibility(4) on imgAudioStopReshared, setVisibility(0) on imgAudioPlayReshared and setVisibility(8) on audioSpinnerReshared. These match View.INVISIBLE, View.VISIBLE and View.GONE. The behaviour is correct. The literals are just opaque, and the sibling prepared, error and click listeners use the same numbers, with comments like "0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE" in the prepared listeners to make up for it. I swap each literal for its named View constant. That keeps the ints identical and needs no new helper. Adding an android.view.View import is the only structural change, since this file doesn't import it yet.

The same swap has to happen in ResharedAudioPreparedListener, ResharedAudioErrorListener, both PostDetailViewLite$61 listeners and the catch blocks of ResharedAudioPlayClickListener. While doing that I drop the comments that only explained the numbers. Comments that say why something happens stay, such as the one noting that the label keeps its value after a pause. Nothing changes at runtime. A UI test should pin down the end state after completion: the play button visible and clickable, stop invisible, spinner gone.